FinancialCalendarAdapter still carries a RequestHelper field, initialised to null, and imports RequestHelper, even though the adapter only displays calendar rows and makes no requests of its own. The unused field and import are dead weight that confuse readers. They should go, with the adapter's behaviour staying the same.

The adapter declares a private requestHelper field set to null alongside its items list, inflater and context. The class comment describes rows that are not clickable. Probably nothing in the class ever assigns or reads the field, so it looks like a leftover from when the adapter fetched or refreshed data itself. I need to search the class for any remaining use of requestHelper before deleting it. If something does use it, I have to remove that use too, or move it to whoever actually owns the requests, rather than leave a null dereference behind.

Once the field is gone, the RequestHelper import is unused, so I drop it as well. Other imports, such as TextFitter and ImageLoader, stay because rendering still needs them. Other files probably change alongside this, so I should check that nothing outside the class set this field. A build that compiles cleanly, plus a quick look at the calendar list still rendering the same rows, is enough confirmation.